The DirectVoice page, the voice conversation with VOXA without a phone call, shows the conversation's lines but no way to run it. Users need working start, pause/resume, interrupt and stop controls on that page, so the conversation can actually be driven from the app.

Today the dispatcher in c0 reacts to only one index: 2, which reloads the settings after a load error. The DirectVoice screen hands on five actions. Once its controls are drawn, their indices reach this `when` and fall through without effect. I am mapping 15 through 18 to start, pause-or-resume, interrupt and stop. Start goes to the view model's new startConversationalVoice. That function clears the previous lines and starts the engine with the settings' language, voice style and voice profile. The others reuse the voice cases that SettingsSyncCoroutine already handles, instead of duplicating that logic here.

Pause and resume share one control. So I read uiState's conversationalVoiceState at click time: Paused sends case 14 (resume), and anything else sends 12 (pause). Interrupt is 11, and stop is 19. I still need to confirm that 19 is really the stop case. A test should pin down that tapping pause while Paused resumes, and that each index reaches its intended case.